When restoring selected private photos, the copy step depends on an unclear helper class from an unrelated media package. Copy failures also go to a reporter the sibling private-room handlers no longer use. Restore should build cleanly and log failures the same way as those handlers.

Today the gallery restore lambda copies each selected item from `imgUrl` back to `imgInitialUrl` through `FileUtils.copy`. The third argument is an instance of `androidx.media3.exoplayer.drm.c()`, an unclear class that has no business in a file-copy call. Failures in `onError` go to `ErrorReporter.Companion.report`. The delete, video restore and import handlers are all moving to Timber, and the video restore and import handlers to an inline `{ _, _ -> true }` for the copy callback. So I make the same two swaps here rather than invent a new wrapper, which keeps the handlers uniform.

The callback probably decides whether each copy proceeds. Returning true unconditionally should match what that opaque class did, but I still need to check `FileUtils.copy`'s signature. The completion branch, with its "文件已恢复" toast, stays as it is. A test should check that restore still copies to the initial path, and that a thrown error reaches `Timber.e` without a toast.